Some names in the banner layout code are misleading. The width parameter of createLayoutParams is called widthDp, yet its value is used directly as a pixel width, next to heightPx. The flag that says whether a top banner needs a status-bar margin is called isNeedFrontWindow, which does not match what it checks. I want names that say what the values are, so no one thinks a dp value is expected. Behaviour must not change.

createLayoutParams in BaseBannerPresenter starts with FrameLayout.LayoutParams set to WRAP_CONTENT and then assigns the width and height arguments to it directly. The comment there already says both sizes arrive in pixels, so calling the width parameter widthDp is wrong and invites a caller to pass dp. I am renaming it to widthPx to match heightPx. For a TOP banner, the method reads WindowUtils.needStatusBarMargin(activity) into a local named isNeedFrontWindow. I am renaming that local to needStatusBarMargin so it matches the method it comes from and the comment that explains the margin rule. I am also dropping the temporary statusBarHeightInPx and assigning ScreenUtils.getStatusBarHeight() straight to topMargin.

None of the logic changes. Landscape still gets a top margin of 0. Full-screen together with a needed status-bar margin still gets the status-bar height. Every other top case still gets 0, and bottom banners keep the default margin. Because the method is private, renaming its parameter touches no call site, and renaming a local affects nothing outside the method. A test would check that the top margin is 0 in landscape, equals the status-bar height when full-screen and a margin is needed, and is 0 otherwise. It would also check that width and height are passed through unchanged in pixels. Other files get similar renames for clarity at the same time.